The parameters of the search engines' process method are named differently everywhere. The interface says launching and limit, and the engines use isFallback, isEmptyQuery, initialSearch, isEmpty and maxItems or maxResults for the same two meanings. The comments follow each engine's own term. Readers cannot tell that these all mean the same ghost-only pass and tips hint. One consistent vocabulary is wanted.

Right now SmsSearchEngine's process takes isFallback and maxItems. When isFallback is true, it skips the provider and maps every known source to one shared immutable empty list. When there is no cursor it returns null. SearchMachineImpl already calls process with a variable named ghostOnly. The same flag goes by several names across the engines, and in the interface it appears as launching. So in this file I rename the parameters to ghostOnly and tips. I also reword the two comments that say "fallback" so they say "ghost-only run" and "ghost-only path". Behaviour stays identical: same branch, same empty-list sharing, same null on a missing cursor.

This is a pure rename across the interface and every implementation. That covers the web, contacts, calendar, media, local apps, searchable apps and composite engines, and the getTips parameter that has the unclear flagKeepNavDriectionHint name. Java doesn't bind parameter names across overrides, so nothing breaks. It's worth a grep for any remaining "initial search" or "fallback" wording in comments. Existing tests should pass unchanged. If any test exists, it should keep pinning that ghostOnly returns empty lists per source.